The bounding box computed for a rectangle object sometimes leaves less than the intended 3-unit margin around some of its five points, handle included. That can make hit-testing or redrawing miss the object's edges. The box should always reach exactly 3 units beyond the outermost point on every side.

In Objetos_rect the loop over the five points tests each raw coordinate against the running bound but stores the coordinate with the margin applied. Once xmin holds some point minus 3, a later point that lies less than 3 units above that bound fails the test xmin > xd[i]. Its own xd[i] - 3 is lower, though, so the bound is never pushed out far enough. The same holds for ymin, xmax and ymax. The box never shrinks, but it can end up short of the margin for points that are close together.

I'll make each test compare against the same offset value it assigns. That way every bound becomes the true minimum or maximum of the offset coordinates. The line object has the same flaw with its 2-unit margin on x, y and z, so it gets the matching fix. A test should use points whose coordinates differ by less than the margin, for example 10 and 11, and check that xmin ends up at 7 and not 8.